The cardio timer screen no longer builds against the current shared text-styling helper and the live cardio view model. Calls that style the timer, the distance value and unit, and the round counter use a form the helper no longer accepts. The fragment also reads the active exercise cell in a way the view model no longer supports. The screen should compile again and behave exactly as before: the same text, fonts and colours for timer, distance and rounds, and the same view setup when a workout starts for the active position.

Today the fragment builds every styled label through TextContent using Kotlin named arguments: text, fontStyle and color. The timer itself gets only a font and the primary colour, with no text. The distance suffix, the distance value pair and the round label with its "current / total" suffix each pass all three. Separately, when startWorkoutLiveData emits true for this fragment's position, it reads liveViewModel.activeCell and hands it to initViews.

Both patterns stop compiling against the classes as they stand now. The most likely cause is that TextContent is now declared somewhere Kotlin cannot see its parameter names. A Java class is one example, since named arguments are not allowed there. The view model probably exposes the active cell through a getActiveCell() function rather than a property the fragment can read directly. I still need to confirm both by opening the declarations, but the fix is the same either way: positional arguments, and a call to getActiveCell().

I could add a small Kotlin factory with the old parameter names so that the call sites stay untouched. That would add an indirection used only to keep a calling style, and it could drift from the real constructor. Passing the arguments in the order text, font style, colour matches how the constructor is declared, so I'll use that.

The case that needs care is the timer, which used to leave out text and rely on a default. Positionally, I have to pass null for the text so the font and colour land in the second and third slots. Throughout, I need the order right. A font style and a colour are different types, so a swap should fail to compile rather than quietly mis-style a label. A null text passed where a string is expected would still compile, though, so I need to check that TextContent accepts a nullable text. The distance value already comes from a nullable chain ending in format(1), and the round label from context?.keyToString, so nullable text is already in use. The `.toString()` on the timer's distance string is unrelated and I'm leaving it alone. The same goes for the `?: 0` and `?: 0.0` fallbacks in the distance and duration checks.

Other screens probably build TextContent with named arguments too, so I should search the project for them and also for other reads of activeCell. Any that remain will break the build the same way. The view binding class lists the views the fragment touches, such as tvTimer, tvTimerSuffix, tvDistanceValue, tvRotationText and tvRotationSuffix. It also lists the progress view, a TimerProgressView. Those types should already fit what the fragment expects. I'll verify that setContent and setContents still resolve on the text views involved.

A test should start the fragment under a cardio workout. It should check three branches. First, when distance is set, the timer shows the distance formatted to one decimal and the suffix is visible with the unit. Second, when both duration and distance are positive, the distance value text combines the number and the unit. Third, the round label reads "round" followed by the rotation count plus one and "/ " with the total rounds. A separate check should post true to startWorkoutLiveData while activeIndex equals the fragment's position. It should confirm that initViews runs with the view model's active cell. It should also confirm that nothing happens for a different index, or when the value is false.